The helper classes behind the Firebase transport service and FirebaseHelper have names such as FirebaseTransportServiceSendConnectionResultClosure and FirebaseTransportServiceSendConnectionResultClosure2. These names only record where each class is used. They say nothing about what the class does, and the numeric suffixes cannot be told apart. This makes the listener and callback code hard to read and maintain. Each helper should have a name that describes its role, and behaviour must stay exactly the same.

Inside the transport service, runListenerWithTimeOut wraps a Class in FirebaseTransportServiceRunListenerWithTimeOutClosure. That class is a ValueExtractor that calls dataSnapshot.getValue(valueType). sendConnectionResult attaches two "SendConnectionResultClosure" classes. The first is an OnFailureListener that forwards e.message to callback.onError. The "2" variant is an OnSuccessListener that sends "OK". requestSkus registers FirebaseTransportServiceRequestSkusClosure, which is the ValueEventListener for the products version node. None of these names tells the reader which class is the failure handler and which is the success handler, or that one of them is simply an extractor keyed by class.

I'm renaming each one after what it does. The extractor becomes ClassValueExtractor, the pair becomes ConnectionResultFailureListener and ConnectionResultSuccessListener, and the skus one becomes SkusVersionListener. Converting them to lambdas or anonymous objects is another option, but that would change structure rather than only names. SkusDataListener also holds a typed reference to the skus class as its owner, so a separate named class is easier to keep. The class bodies and constructor parameters stay as they are, so the runtime behaviour is unchanged.

Other references have to follow the renames. SkusDataListener's owner type must change. The helper files get the new class names and probably new file names, and FirebaseHelper's own closures get the same treatment, becoming AppAuthKeysCallback and EmptyValueEventListener. I still need to search for leftover references to the old names, including in tests, and confirm a clean build. Existing tests for connection results and sku loading should pass without edits. If there are none, a simple test that a failure yields onError with the message and a success yields "OK" would pin the behaviour down.